Some source files carry import statements for model classes they no longer reference, such as DesktopPoolInfoV2 in one inventory file and SAMLAuthenticatorMonitorInfo in a monitor file. These unused imports clutter the code, trigger compiler and lint warnings, and tie the files to outdated model versions. They should go.

This file imports DesktopPoolInfoV2 next to DesktopPoolInfo and several other inventory model classes. I believe nothing in the body still uses DesktopPoolInfoV2, since usage probably moved to other model versions at some point, which leaves the import dangling. The monitor file has the same problem: it imports SAMLAuthenticatorMonitorInfo alongside SAMLAuthenticatorMonitorInfoV3 but apparently only uses V3. Before deleting anything I will search each file for the simple class name, including generics, casts and Javadoc references, because an import that only Javadoc uses would still matter there.

The fix is to delete just those import lines. I am not touching the model classes themselves, because other callers may still depend on them. I also see no reason to reorder or reformat the other imports. Nothing in behaviour changes, so a new test adds little. The real check is that the project compiles and the existing tests pass, and a lint run should report no unused imports in these files.